Several test classes each build by hand the same argument prefix that imports in.xml with logging into p.log, then start the run and read p.log. This copy-and-paste array juggling is error-prone and hard to read. The tests should share one way of doing this, and keep their current behaviour.

In BearbeitungTest, lauf sizes an array as 5 plus the operations plus 3. It copies the fixed prefix "-protokoll p.log -import -datei in.xml" into it, then the operations, then "-export -datei out", and then calls SkriptLauf.starte and SkriptLauf.lies on p.log. PruefungTest and DbExportTest repeat the same prefix and start/read pair. DbExportTest does it twice, once in exportiere and once inline in the error test. The offsets 5 and 3 are magic numbers and easy to get wrong.

I'll put the prefix, the start and the read of p.log into one static helper, importiere, in SkriptLauf. It takes the folder and the trailing switches. lauf then only appends the export suffix to the operations with Arrays.copyOf plus one arraycopy, and hands the result over. So java.util.Arrays needs importing.

In DbExportTest, exportiere should take the connection switches as a String[] rather than the TestDatenbank. That lets the error test pass its altered array through exportiere as well. Its callers change to db.schalter().

The tests themselves pin this down. The argument order must stay the same, so existing log assertions still hold, for example "Operation 2 von 3" in the DB error case.